The server description model class carries a bare "2" suffix that says nothing about what it is or how it differs from other server-description types. It appears in the connection tree view, the connection model, the connection-string codec, converters and tests. The class should get a clear, descriptive name, used everywhere, with no change in behaviour or in how saved connections load.

In this tree view, the server info menu takes the connection's `getServerDescriptions()` into a `List<ServerDescription2>`. It picks out the `MongosServerDescription` entries, and when the cluster connection mode is `MULTIPLE` with more than one mongos it loops over the servers to add a menu item per address. Nothing there is wrong; the only issue is the unclear type name. Java has no type alias, and leaving a thin deprecated subclass under the old name would split the hierarchy. `ReplicaSetMember` and `MongosServerDescription` probably extend the class, and `instanceof` checks such as the one in `getPrimaryOrFirstServer` would then depend on which type a caller happened to construct. So I rename the class outright and update every import, generic type, array, constructor call, static call (`parse`, `registerConverters`) and method reference. This file needs only its import and two type mentions; the raw `List` for the mongos filter stays as it is.

The edge case that needs a look is persistence. Saved connections go through XStream, and the standalone address is written as text read back by `parse`. If any stored XML records the class name rather than an alias set up in `registerConverters`, existing files would stop loading, so I need to check that. The converter test should keep proving that a mixed list round-trips: a plain server keeps its `host:port` address, and a `ReplicaSetMember` comes back as that subtype with its port.